Each Robolectric UI test that drives the app against the fake chat server repeats the same setup. It builds a ChatServer, registers a compose test rule, and writes an @After that stops the server and clears the "api.url" system property. Some tests also reset state such as HttpApi.sessionToken. This copy-paste has already drifted between test classes. The wanted outcome is that these tests get a correctly cleaned-up server and compose rule from one shared place. New tests should then not have to remember the teardown.

In AttachmentActionsTest the class currently owns a `private val server = ChatServer()` and a `@get:Rule val compose = createComposeRule()`. Its `stop()` in @After calls `server.stop()` and `System.clearProperty("api.url")`. MarkReadTest, EmojiGridTest, LicensesTest, RootTest and CardGraphicsTest carry the same block, some under the name `tearDown`. UserSheetTest also nulls `HttpApi.sessionToken`, and that is exactly the sort of drift I want gone. I am putting the shared pieces in an open base class, `chat.revolt.ServerTest`. It exposes `server` and `compose` under the names the test bodies already use, so those bodies keep working unchanged. I prefer a base class to a custom JUnit rule because every one of these tests needs the same two fields. A base class keeps `server.createAccount(...)` and `compose` usable with no extra indirection. The base @After has to cover the union of what the classes did: stop the server, clear "api.url", and probably reset the session token.

AttachmentActionsTest still has its own @Before, which sets `base = server.start()`. That stays, so the base class must not start the server on its own. JUnit runs a superclass's @After after the subclass's, so the cleanup order still works. In every class I drop the imports this leaves unused: After, Rule, ChatServer and createComposeRule. The other test classes that share this boilerplate move to the base class as well. To check the result, I run the existing tests one after another. They should pass with no api.url or session state left over from the previous test.